The quick "add to collection" sheet in the chat-room music screen is out of step with the rest of the music feature. It still reads collections from the old music data model, adds songs through the old collection table, and creates new collections through the old manager, so the lists it offers may not match the collections users see elsewhere. Rows also do not say how many songs each collection holds. The sheet should list the current collections with their song counts and add songs to them. Its "new collection" prompt should use the app's shared name-input dialog.

Today `QuickAddCollectDialog` is a platform `android.app.DialogFragment`. It loads its rows on the common thread with `getMusicCollects()` from `MusicFileInfoTable` in `MusicDataModel`. It puts a synthetic `MusicCollect` with id -999 at index 0 as the "create new" row and fills a `MusicListAdapter`. Tapping a real row calls `MusicCollectTable.addMusicToCollect(collect.getId(), musicList)`. Tapping the -999 row opens an `InputDialog` built as `new InputDialog(getActivity(), "", 1)`. Its confirm callback passes both name and length to `MusicManager.createCollect`, and right after `show()` `ActivityHelper.showSoftInput` raises the keyboard by hand. Every piece of this goes through the old storage and model. That is why the sheet drifts from the collections the rest of the music code now manages.

My plan is to point each step at the current storage and leave the sheet's behaviour alone. Collections come from `MusicCollectPowerTable.getAll()` in `FunctionDb` as `RankedItem`s, and the rank serves as the collection key. Songs arrive as `SongInfo`, so `musicList` and `newInstance` change type with them. Adding goes through `MusicCollectMappingTable.addMusics(rank, musicList)`. Creating goes through `PlaylistManager.createPlaylist(content, 1, musicList)`. The power 1 matches what the new-collection dialog elsewhere passes for an empty playlist. I could keep a thin bridge back to `MusicManager` instead, but then there would be two write paths for the same collections, which is the drift I want to remove. The fragment moves to `androidx.fragment.app.DialogFragment`. Whoever shows it probably has to use a support fragment manager, so those callers still need a look.

For the song counts, I fill each item's count on the same background thread before posting to the UI, using `countMusics(item.getRank())`. That is one query per collection. It is acceptable for a short list, but I keep it off the main thread. The create row goes in after that loop, so it never gets a count. The new `QuickAddCollectAdapter` must therefore recognise rank -999 itself and draw that row differently. This adds a third place that depends on the sentinel, and I say so in the comment next to it. The value -999 still must never be a stored rank.

The prompt switches to the shared `common.widget.InputDialog` builder. It gets a title hint, a cancel button with no listener, and a confirm listener that receives only the content string, so the length argument disappears. The old `showSoftInput` call goes away. Instead I set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window before `show()`. I still need to confirm that `getWindow()` is non-null on a built but not yet shown dialog, and that `WindowManager` is imported.

One edge case stays open: the confirm path calls `slideOut(getView())` after the entry dialog closes. If the sheet has already gone away, the view can be null, so I want to check how `slideOut` handles that. I also keep the click handling cast-free: `adapter.getItems()` should return `RankedItem`s directly, so `onItemClick` reads the rank without casting.

Tests should pin four things. The create row always comes first with rank -999 and no count. Every other row carries the count of its mapping entries. Tapping a real row writes every song in the list to the mapping table under that row's rank. Confirming a name creates a playlist with power 1 that contains the whole song list.